Several variable and parameter names in the cart adapter and the SQLite helper mislead the reader. The value returned by the cart delete is named as if it were an inserted row id. The delete parameter is named like a column number, though it holds a product name. An address field is named after a company instead of a mobile number. These should be renamed so the code says what it does, with no change in behaviour.

In CartAdapter.getView the inflater is stored in a variable called obj. In the delete click handler, the result of helper.deletecart is stored in lastid. That result is what SQLiteDatabase.delete returns: the number of rows removed for the matching cartproname. The code already uses it that way. It checks that the value is greater than zero, then subtracts it from MainActivity.notificationCountCart. So lastid is the wrong name, and it invites someone to treat the value as an id. I'll rename it deletedrows and rename obj to inflater.

In SqliteDatabase, deletecart takes a parameter called columnnumber, but the value is bound to the "cartproname=?" clause. I'll call it cartproname. In the address loop, the third column is read into pcompany. I'm naming it pmobile on the assumption that Addressmodel's third argument is a mobile number, but I still need to check that constructor. These are pure local renames with no public API changes, so no callers need to change. Behaviour should stay identical, with the same condition, the same counter arithmetic and the same list refresh. The thing a test should pin down is that deleting a cart item lowers the counter by exactly the number of rows deleted and removes the row from the list.